The device info map that SdkUtil.getDeviceInfo() reports is filled with the wrong values. "freeram" holds a base URL, "cell_id" holds an app key, and system info is merged in where screen info is wanted. The server should receive accurate memory, screen and phone identifiers.

Right now getDeviceInfo() pulls several fields from EASEConnectionManager.getDeviceInfo(), but they land under the wrong keys. "freeram" is filled from getBaseUrl(). The map is extended with getSysInfo(). "cell_id" is filled from getAppKey(). So any consumer reading free RAM or the cell identifier gets a URL or an application key, and the whole point of a device info report is lost. The fix is to read the accessors that match each key: getAvailableMemory() for "freeram", getScreenInfo() for the merged entries, and getPhoneId() for "cell_id". The Build-based fields and the OS and SDK version entries stay as they are.

Related code in the app catalog facade is also moving from AppUtils to AppConfig. I should check that the device info object really exposes these accessors with the expected types. In particular, getScreenInfo() has to return a Map<String, String> for putAll to work. I also need to check whether its keys collide with the fixed keys. A test should assert that "freeram" and "cell_id" match the device info's memory and phone ID, and never the base URL or app key.